The timetable screen draws wrongly whenever the system repaints only part of it: the slots are laid out as if the repainted strip were the whole screen. Separately, when no saved group can be read at startup, the app does not fall back to group 043 and shows something else in the title. Partial repaints should draw each slot exactly where a full paint would, and a missing saved group should mean 043.

In Ground.paint the layout size comes from g.getClipWidth() and g.getClipHeight(). For a full repaint the clip is the whole canvas, so nothing looks wrong. But when only the lower part is invalidated, the clip is shorter, so the slot height is computed from that shorter strip and the slots are squeezed and shifted. The canvas geometry should come from getWidth() and getHeight(), and the clip should only limit where pixels land. In startApp, res starts at 0 and probably stays 0 when the store exists but the group record cannot be read, so the title shows a group other than 043. Starting res at 43 makes 043 the fallback without adding another branch. The existing catch for RecordStoreNotFoundException still needs a look to confirm it leaves this default in place.

For tests I want loads to take a first slot, clip the Graphics from ground.getHeight() / 7 * first down to the bottom, paint, and read the colours. Slots above the clip stay unpainted and read as 5. With first = 4, the expected string is "5555" followed by the rest of LOADS_043 for today, which fails under the old clip-based sizing. For the fallback, the test deletes record 1 from "Schedule04x", exits, restarts, and expects the title to start with "043.".